The log-sending test class has a test for emailing logs after a session (the logE setting). That test checks for a share intent carrying a zipped session log. The suite should stop pinning that email path while the upload tests keep passing and the class stays free of unused imports. As it stands, the email test ties the suite to that behaviour.

The email test starts a session and sets logAll to true, logAsk to false and logE to true, then calls sendLogs. It asserts that no HTTP posts were made. Through the Robolectric application shadow it takes the next started activity and expects ACTION_SEND_MULTIPLE with exactly one EXTRA_STREAM Uri whose path ends in "aa_s1.html.zip", points at a non-empty file, and leaves the original session file deleted. This is the only place in the class that reaches for the shadow application, so it is also the only user of several imports. Rewriting it against a different shadow API would still leave the email path pinned, and that path is what I want out of the suite, so I am deleting the test outright rather than adapting it. No production file needs to change alongside it.

With the test gone, shadowOf, Application, Intent, Uri and RuntimeEnvironment become unused, and I drop those imports. ArrayList may still be used by other tests or fields, so I leave it unless a check shows otherwise. The remaining tests still cover the upload path through the local HttpServer and the removal of the session file after sending.